Two display bugs in the search results list need fixing. A road element on a route can be reported as a truck restriction violation more than once, which inflates the penalties. POI rows can also show a stale city label from an earlier item after view recycling. Each violation should count once, and labels should match their POI.

In the truck-restriction pass, each road element taken from the route goes into truckViolations whenever hasViolation is true. It seems the same roadElement can be reached more than once, probably because several offline lookups or restrictions match it. When that happens it is added again, and the penalty is applied twice. The simplest fix is to add it only when truckViolations does not already contain it. A contains check on a list is linear, but the list is probably small. I'm keeping the list rather than switching to a set, because other code may rely on its type or its order, and that still needs a look. A test should check that an element with several matching restrictions appears only once.

In the POI row binding, cityLabel is only set inside the camping branch. A recycled holder from a camping POI therefore keeps its city text on non-camping rows. Clearing cityLabel before the branch fixes this. I'll check whether the visibility also needs resetting.